The test KDoc comments open with labels like "J19" and "J20", and derived tests say "J19 recreated". These codes mean nothing to a reader who lacks whatever list they point to. The comments should say in plain words which screen or flow each test covers, so they can be read without that outside key.

In this quiz test class, each test's KDoc starts with an opaque journey code. quizShowsAndJoins-style coverage is tagged "J19", quizRecreatedKeepsEndedTab says "J19 recreated (rotation)", and quizRecords says "J20". The sentences after the codes already describe the behaviour well. So for most tests I only drop the code and capitalise the first word ("Quizzes in progress…", "All / Waiting / Won…"). Where a comment only names the code, as in the rotation test, I put a plain name in its place: "The quiz screen recreated (rotation)".

I could keep the codes and add a legend somewhere, but that still ties the tests to an outside key. Rewording in place is simpler. This is comment-only work: no test names, assertions or behaviour change. The same cleanup goes across the sibling test classes (home, games tab, pay and group, coupon) so that the codes vanish together, probably leaving none behind. No new test is needed; the existing ones should still compile and pass unchanged.